The command codec that turns a list of gesture settings into the key-map hex string no longer builds. Both encoding loops read fields on GestureInfo by names the class probably does not have: slot and action instead of its gesture id and action id. Nothing that sends gesture key maps to the device can run until this compiles again. The wanted result is that the codec builds and encodes exactly as it meant to. Each gesture is still chosen by the parity of its id, under the same protocol and flip rules, and its command is built from that id and its action.

Two loops in CommandCodec walk the gesture list, cast each entry to GestureInfo, and decide by parity whether to encode it. The decision depends on protocolV1 and flipParity. In the first loop, with both flags false, only odd values are encoded. The second loop chooses the opposite parity for the same flags. An encoded gesture is appended to hex as commandFor(slot, action) through LogUtil's string-builder helper. The loops differ only in which parity each branch picks.

The loops refer to gestureInfo.slot and gestureInfo.action, but GestureInfo probably exposes these values as gestureId and actionId. That mismatch is the build failure. I will point every reference at gestureId and actionId. I will not add slot and action aliases to GestureInfo, because the same data would then live under two names that could drift apart. I am not touching the parity expressions at all. Each branch keeps its exact combination of protocolV1, flipParity and % 2 == 0 or == 1, so the set of gestures encoded for each flag combination stays the same.

On edge cases, a gesture id of -1 gives -1 % 2 == -1 in Java. It matches neither == 0 nor == 1, so it is skipped in every branch of both loops, as the existing comment says. The comment still speaks of "a slot of -1 from slotCode". That still describes the value correctly, so I leave it alone. An id of 0 counts as even. I still need to check that commandFor takes the gesture id first and the action second, so the argument order stays right. The builder helper in LogUtil that both loops call also has to exist with a String-in, StringBuilder-out shape, or the loops still won't compile.

A test should first confirm that the codec compiles. It should then build a gesture list with ids -1 and 1 through 4 and, for each of the four protocolV1 and flipParity combinations, check which ids appear in each method's output. The two methods should pick complementary parities for the same flags, id -1 should never be encoded, and each encoded fragment should equal commandFor(gestureId, actionId) for that gesture.